The RTB interstitial unit is out of step with the other RTB units. It still takes the old ad-services type, uses the old IBA state enum and the old method names on the bidder-provider interface. When shown, it posts an unrelated deferred task from the billing package, keyed by a bare int. The bid data it exposes is never filled in, so callers always get null. Showing the unit should start the RTB bid load for its own bidders, capped at the request's max price. The winning bid should be kept and returned, matching the banner and rewarded units.

Right now `showAd` on `RtbInterstitialAd` posts a `DeferredTask` to `this.runner`. It passes the unit, the request's `maxPrice` (or null when `adRequest` is unset), the activity and the constant 1. That task comes from `app.billing` and has nothing to do with bidding. From what I can tell, nothing it does ever reaches `eventListener`. The comment on `getListener` says as much: the class never assigns the field, so the getter returns null unless someone outside sets the public field. The unit advertises itself as an RTB bidder provider but never produces a bid.

The sibling units are moving together. `RtbBannerAd` and `RtbRewardedAd` now take `AppServiceBundle` instead of `AdServices`. They expose `getBidData` and `getBidderPayloads` instead of `getListener` and `getBidders`. Their `showAd` drops the posted helper in favour of `taskExecutor.runOnUi(new RtbBidLoadTask(...))`, whose callback stores the bid into the unit's field. The renderer banner adapter has the same renames and switches to `IbaStatus`. The interstitial has to follow, or it stops compiling against the shared interface and base class. I'll route its `showAd` through the same task. It gets `this.payload.getBidders()` and the nullable max price, with a lambda that writes the result into `eventListener`, so `getBidData` finally returns something real.

I could keep a one-off task class per unit, as the old code did with an int discriminator. But that hides which behaviour runs and ties this unit to a billing helper. One shared load task, fed this unit's bidders and a callback, says exactly what happens. The boolean argument is where the interstitial differs: I pass false, while the banner and rewarded units pass true. I still need to confirm in `RtbBidLoadTask` what that flag controls and that false is right for an interstitial. The activity is no longer passed. That should be fine, because the task works from the payload rather than the view.

The rest is renames. `IbaState` from `inventory.iba` becomes `IbaStatus` from `app.ads3`. The request field is now `adUnits`. The constructor takes `AppServiceBundle` and still hands it to `super`. This unit now writes `adInfo.networkName`. The renderer banner adapter still writes `adNetworkName` on its `AdInfo`, so I need to check which field the type this file uses actually declares. `getAdInfo` keeps its null-pointer edge: with both `adUnits` and `adRequest` null, it still throws. `maxPrice` stays nullable when there is no request. The comment claiming the class never assigns `eventListener` stops being true once the callback writes it, so that comment needs a look.

A test should call `showAd` and check that exactly one task reaches `runOnUi`. It should check the bidders come from the payload, the max price from the request (or null without one), and the flag is false. Completing the task's callback should make `getBidData` return that bid. `getBidderPayloads` should return the payload's bidders. `getAdInfo` should carry `IBA_NOT_SET`, width and height of -1, and the ad unit id taken from `adUnits` when it is set, otherwise from the request.